Our push tests only hand a message straight to the messaging service, so they never check the route a real push takes. On a device, the push service sends the app a broadcast, Firebase's own receiver picks it up, and only then is our messaging service started. If that hand-off broke, for example through manifest wiring, every existing test would still pass while users saw no notifications. I want a test that sends such a broadcast and confirms it reaches our service and ends in a shown notification.

The existing tests in PushMessagingServiceTest go through the `deliver` helper and then read back what `shown()` returns. That checks the notification content and the deep-link scheme swap, but it probably feeds the service directly and skips the broadcast stage. The new test should send the intent the push service really uses, "com.google.android.c2dm.intent.RECEIVE", aimed at our own package. I give it the extras Firebase expects ("from" and "google.message_id") plus our own "message" payload, and add `FLAG_RECEIVER_FOREGROUND`. Then Firebase's real receiver decides which service to start.

Robolectric does not run a started service on its own. So I read `nextStartedService` from the application shadow, assert that its component class name is `PushMessagingService`, and then build that service with the same intent and call `create().startCommand`. Firebase hands work to its own background threads at both steps, so neither result is there straight after the call. I add a small `waitFor` helper. It idles the main looper, checks for a non-null result, and otherwise sleeps 100 ms, for up to 50 rounds. If nothing arrives it fails with a clear message rather than hanging. This needs imports for `Application` and `Looper`, and nothing in the app code has to change.

The test pins down two things. First, a broadcast of this kind starts our messaging service. Second, the resulting notification's `EXTRA_TEXT` equals the "message" extra, "Your flight leaves at 9". Together these show the whole chain from the broadcast to the user works. Mocking Firebase would hide the very wiring the test is there to protect.